Topic and subject-area pages opened in the plain in-app web page cannot call back into the app. Their "Android" JS calls fail, so tapping a related topic or area does nothing. These pages should be able to open further subject-area pages from inside the page, as they expect to.

Today WebViewActivity leaves configureWebView and releaseWebView empty, and its class comment says its pages get no JS bridge. The topic and subject-area pages it hosts call a bridge named "Android", so those calls reach nothing. The base activity already calls configureWebView before it sets its clients, and the AQI and news pages probably attach their own bridges through the same hook. I will do the same here: register a SubjectAreaJsBridge bound to the activity under "Android" in configureWebView. In releaseWebView I remove that interface so the WebView no longer holds the activity after teardown.

The bridge name has to stay exactly "Android", because that is what the pages call. The comment needs updating too. A test should open a page such as the privacy policy and check that the URL and title still load. It should then fetch the "Android" interface, call open for a topic, and assert that a new WebViewActivity starts with that URL as business_url.